When a user is signed in with an avatar, the main screen should download that picture and save it to the app's avatar file, so the profile picture shows up. The avatar is identified by the "image" entry in the zxklogin_config preferences, and a test should confirm the download actually happens.

Today the checker reports the avatar from its own preferences, "thumbnail_url" for the address and "thumbnail_path" for the saved file. The sign-in flow probably keeps the avatar address under "image" in zxklogin_config, so those keys would not reflect what the app actually uses. I am pointing getThumbnailId at zxklogin_config's "image", read with MODE_MULTI_PROCESS, and returning "0" when it is empty. I am making getThumbnailUrl return getAvatarPath, so there is a single place that says where the avatar is saved.

I am putting the check in the advert test rather than writing a new one. That test already serves files from server.data and starts MainA, so I only need to place the avatar under www/app.service.example/upload and set the preference before the activity is built. Each picture has its own www/<host>/ folder in server.data, so the avatar lives beside the advert's picture. The test should wait until the file at getAvatarPath has exactly the length of the served bytes. Checking that the file merely exists is not enough, because a partly written file would also pass. The wait goes after the advert assertions, since the download runs asynchronously.